Several classes across the settlement, shop-car, jsbridge, account and verify code look up layouts, view ids, colors, drawables and strings through per-module resource-id holders such as cn.com.dalnofen.dalvivik.tc.ResourceIds, the acc one and the jsbridge one. All of these references should resolve against the app's single generated resource class instead, so there is one consistent source of resource ids across the codebase.

Right now DefaultSettlementViewFactory takes its five layout ids, for the header, dealer info, merch info, dealer PW and price-gather items, from ResourceIds.layout. The class comment says those ids are both what getLayoutRes returns and the dispatch keys in createHolder, so each must stay distinct. The other classes follow the same pattern with ResourceIds.id, .color, .drawable and .string. The fix is to point every reference at cn.com.dalnofen.dalvivik.R and replace the matching ResourceIds imports. I am not keeping the holders as thin aliases, because one generated class should be the single source. PicVerifyItem currently imports no holder at all, so it needs the new import added rather than swapped in, along with its references.

Whether anything else still uses the ResourceIds holders needs a look. If nothing does, they can probably go. Every resource name used, including item_settlement_price_gather, selector_fork_clear, fl_container and color.transparent, has to exist in the app's R, or the build will fail. In the factory, R.layout values are final in an app module, so the static finals can still serve as distinct keys. A test should inflate each settlement item type and check that createHolder picks the right holder for each layout id.